The language click handler in settings still calls the activity's old `localizedString` lookup and `tracker` field. The activity API has moved to new names, so the handler no longer lines up with it. The handler should keep setting the title and logging its analytics event as before, using the activity's current API.

Right now `LanguageClickListener` swaps in the language fragment under tag "s4.b". It then sets the `tvActTitle` text with `activity.localizedString(R.string.language)`. After that it builds an `AnalyticsEvent` and passes `activity.tracker` into `AnalyticsActivity.setDefaultParameters` before calling `logScreen`. The other settings code I'm touching now uses `getStringFormatted` for plain resource strings, so `SettingFragment` and the storage and settings activities all read titles that way. This listener is one of the call sites still left on the old names. I'll swap the title lookup to `getStringFormatted` with the same resource id, and pass `activity.analytics` in place of `tracker`.

I'm not adding a compatibility alias on the activity. Renaming the call sites keeps a single spelling across the codebase. The event arguments, the page, and the order of calls stay the same, so nothing should change at runtime. I should check that `getStringFormatted` with no format arguments returns the plain string. I also need to confirm that `analytics` is the field type `setDefaultParameters` now expects. A test should check that clicking sets the title to the language string and logs the event once with the default parameters filled in.